On the recruiter message screen, leaving too early can crash the app. This happens if the user opens a message or sends a reply and then backs out before the server answers. It also happens if the user leaves in the short moment between a successful reply and the screen's automatic step back to the list. When a late answer or the delayed step-back arrives, the fragment is no longer attached, and it still tries to update views and navigate. Leaving at any of these moments should be harmless, with no crash.

The network callbacks in RecruiterActionFragment each run their `onComplete` body as soon as `data` is non-null. That body includes the one that sets `showInterestReply` and the ones that show `status_layer` and post a `backAction()` after 1500 ms. None of them checks whether the fragment still has an activity. If the user has removed the fragment, the reply still lands. The code then reaches for resources, views or the fragment manager of a detached fragment, which probably throws. The delayed `Runnable` has the same problem in a second form: the reply can arrive while the fragment is attached, but the user leaves before the 1.5 s pass, and `backAction()` then runs against nothing.

The smallest fix that covers every path is to also require `getActivity() != null` at the top of each of these `onComplete` handlers. I also need to repeat that check inside each posted `Runnable` before `backAction()`, because the first check only covers the moment the reply arrives. An alternative would be cancelling the requests or removing the handler callbacks in `onDestroyView`. The handlers are local `new Handler()` instances, though, and the request plumbing probably lives elsewhere. Guarding at the point of use is local and hard to miss. Other callbacks further down the file may need the same look.

The test should hit all three windows. First, click a message row and leave while the request is in flight. Second, send a reply and leave while it is in flight. Third, wait for the success toast, leave, and then advance the main looper past the 1.5 s delay. The test passes if none of these throws. To support this, the test has to keep the fragment in a field so it can remove it.